The test classes' Javadoc still numbers each scenario by "job", for example "Jobs 18, 96-98, 100 and 101" on the Mine tab tests or "job 97" on the signature test. A reader of the tests has no index those numbers refer to, so they mean nothing and go stale whenever the scenarios are regrouped. The comments should describe only the behaviour each test checks: what the screen does, online and offline. The wording of that behaviour should stay as it is, and the tests themselves should not change.

In this test class the class comment lists the jobs it covers, and each test method's comment opens with "job N:" before the description. Examples are myInfoChangesTheAvatar, signatureIsSaved, messageSettingsAreKept and feedbackIsSent, plus the About update test and the first Mine tab test. The numbers point at a list a reader of the code doesn't have. The description after the colon already says everything the test pins down: the avatar comes from the gallery, and an offline save is refused; a download with the wrong MD5 is deleted. So the prefix adds nothing. I'd rather drop it than explain it. Keeping it would also mean keeping it in sync with some outside plan.

The fix is purely textual. In the class Javadoc I keep "The Mine tab and the screens under it." with a capital T. In the method comments I simply cut the "job N: " prefix and leave the lowercase start, since that's how the remaining sentence reads. I could recapitalise each one, but matching the existing sentence shape keeps the edit minimal. The multi-line comments need care so that their continuation lines still read as one sentence.

The same prefix probably appears in the other test classes across the suite: home, message actions, viewers, logout and expiry, group list, QR code, app card switches and face compare. Those get the same treatment so that no "job" or "Jobs" reference survives anywhere. Afterwards a search for "job " in the test sources is worth doing to catch stragglers. No test behaviour changes, so no new test is needed. The suite just has to compile and run as before, and the Chinese strings inside the comments must keep their encoding.